The biometric prompt activity is written against classes with unclear names (o.r_2, o.t_2 and nested types such as t_2.c_2 and t_2.d_2) and single-letter methods like g, a, f and d. Nobody can tell from the code what the availability check, the prompt builder or the crypto wrapper do. The activity should use the standard AndroidX biometric API directly, matching the shared authenticator it hands the prompt to. Behaviour must stay the same: the same allowed authenticators, the same registration and authentication texts, the same cancel button, and the same HMAC-backed crypto object.

Today the activity checks availability by calling r_2.g(this) and switching on a(15), proceeding only on case 0. It then builds a t_2.d_2 through a nested builder: g, f and d receive the title, subtitle and description, b receives 15, and e receives the cancel string before a() finishes it. The title and texts differ depending on whether the "method" extra is "enroll_for_register". getCryptoObject loads the key store, picks a label, initialises an HMAC-SHA256 Mac with the stored key, and wraps it in t_2.c_2. It returns null on KeyPermanentlyInvalidatedException.

Reading the call sites, these map onto androidx.biometric. r_2 is BiometricManager, with g as from and a as canAuthenticate. t_2.c_2 is BiometricPrompt.CryptoObject, and t_2.d_2 with its builder is PromptInfo.Builder. I infer the setters from the arguments they receive: setTitle, setSubtitle, setDescription, setAllowedAuthenticators, setNegativeButtonText, then build. Case 0 corresponds to BIOMETRIC_SUCCESS. I keep the literal 15 and the case 0 as they are, so this stays a pure renaming with no change in which authenticators are accepted. Swapping in named constants can come later, once the values are confirmed to match.

I can't do this in the activity alone. The prompt info and crypto object are passed into BiometricAuthenticator.startAuthentication, so that class has to switch too. It should extend BiometricPrompt.AuthenticationCallback and accept PromptInfo and CryptoObject. It should build the prompt with ContextCompat.getMainExecutor and call authenticate with or without the crypto object. In onAuthenticationSucceeded it should read the Mac through getCryptoObject().getMac(). The alternative of keeping the short-named classes and adding comments would leave both files opaque and still tied to types whose meaning is unclear. The build probably also needs androidx.biometric declared as a dependency, and that still needs a look. Whether any other code still uses the o.* types also needs checking before they can be considered unused.

Edge cases. setAllowedAuthenticators(15) without device credential requires a negative button text, otherwise build throws, so the setNegativeButtonText call must stay. When the key is permanently invalidated, getCryptoObject still returns null and the authenticator falls back to authenticate(promptInfo) without crypto. That path is only retyped, not changed. The helper is still created once and reused across repeated resumes. The crypto object is still fetched on every resume after the method check, because getCryptoObject may create the key.

A test should pin down four things. First, canAuthenticate is queried with 15 and the prompt is only started on a success result. Second, the registration path gets the registration title, subtitle and description, the authentication path gets the authentication ones, and both carry the cancel button text. Third, with a valid key, the Mac handed back in the success callback is the one initialised from the stored key. Fourth, with an invalidated key, authentication proceeds without a crypto object rather than crashing.